In the customer tag list, the first "全部" entry is given a 15dp start margin. When that row's view is recycled for a regular tag, the tag keeps the enlarged margin, so tags end up misaligned as the list scrolls. Regular tags should always show their normal layout margin.

In onBindViewHolder, the branch for the "全部" entry sets tvName's LinearLayout.LayoutParams marginStart to Utils.dp2px(context, 15f). The else branch for real MemberRank entries only sets the text. It never touches the margin. Because RecyclerView reuses holders, a view that once showed "全部" carries the 15dp margin into whatever tag it shows next. This is the usual gap where one branch changes view state and the other branch doesn't reset it.

I could hardcode the regular margin in the else branch. That would duplicate a value that lives in the item layout and could drift from it. Instead I read the margin once in the ViewHolder constructor, before any bind has changed it, and keep it in a field. The else branch then restores that value, so the layout XML stays the source of truth. The selected and unselected styling code is separate and doesn't need changes. A test should bind position 0 and then position 1 on the same holder, and check that marginStart returns to the layout's original value.